The config loader in the Config class stores several values in single-use local variables (the enchanted flag, the skull hash, each multiplier value) right before using them once. This adds noise to an already long constructor. The wanted outcome is a tidier loader that reads and applies each setting in one place, with no change in behaviour.

Today the loader reads MoneyItem.Enchanted into a boolean ench and then checks it to add ARROW_DAMAGE at level 1. For a SKULL_ITEM it reads MoneyItem.SkullHash into hash and passes it to MyUtils.getHashed. For each key under the Multipliers section it reads a double d and puts it into mult. Each of these locals is read once, straight after it is assigned, so it adds lines without adding meaning. I plan to inline all three. The cfg calls stay the same and run in the same order, so the result does not change.

The order of the steps matters and stays as it is. The enchantment is still added after setItemMeta. The skull check still runs after the meta is set, and its result still replaces money_item. A missing Multipliers section still throws from getConfigurationSection returning null, just as before. Nothing else needs to change. If a test exists, it should check that the enchanted flag, the skull hash and the multiplier map come out the same as before for a sample config.